Across the app, every list and grid adapter, and every `getHolderType()` override, picks its view holder with a bare integer such as 26, 110, 108, 109, 7, 24, 13, 52 or 94. Nobody can tell from the call site which row layout a number means. Nothing stops a typo or a wrong number from quietly binding the wrong holder. Changing a mapping means hunting down numbers in every screen. The call sites should use readable, centrally defined holder-type names, and each screen should render exactly the same layouts it does today.

In `PostDetailListActivity`, `getHolderType()` returns 26. The image grid picks 108 for one image, 109 for two or four, and 110 when `imgs` is null, with 110 also as the starting value. The acclaim avatar grid builds its `LibListAdapter` with 7. Other screens do the same thing: `UserMainActivity` uses 110, `NewsDetailListActivity` 24, the publish screens 13, the badge screens 52, 53 and 54, `NewsGroupHolder` 23, `AboutUsActivity` 8, and the statistics fragment 94. These numbers are probably switch keys in the holder factory. They mean nothing at the call site.

I will reference named constants under `ViewHolderFactory.HolderType`, such as `PostDetalItem`, `PostDetail1Item`, `PostDetail2Item`, `PostDetail3Item` and `NormalAvatar`, and import `ViewHolderFactory` wherever needed. I could add private constants in each activity, but that would scatter definitions again. An enum would break the existing `int`-based `getHolderType()` and `LibListAdapter` signatures. Int constants keep every signature unchanged. I keep the `PostDetalItem` spelling as the factory defines it, since callers must match it.

The main risk is a name mapped to the wrong value. Each constant has to equal the literal it replaces, for example `PostDetail3Item` must still be 110 in both the post-detail grid and `UserMainActivity`. I still need to check the factory itself to confirm its cases use the same constants. Other callers not yet migrated need a search for remaining numeric literals. A test should pin each `HolderType` constant to its previous integer, and confirm the 1-, 2/4- and other-count image cases still choose the same holder types.